Use cases across the project import UseCase from different packages, and their build methods return a raw CancellableCall. Now that UseCase and CancellableCall are generic, these use cases no longer compile. CreateReportsByIntentUseCase and the others should all implement the shared UseCase contract and compile again.

CreateReportsByIntentUseCase imports UseCase from app.usecase. It implements it with a Param and Result pair and overrides build to return a bare CancellableCall. The sibling use cases are now settling on the usecase.UseCase contract, which takes two type arguments and whose build returns CancellableCall<*>. Some of them moved from domain.UseCase, and others went from one type argument to two by adding Any?. Against that contract this class's import and override signature are stale.

I point the import at usecase.UseCase and change build to return CancellableCall<*>. I keep the existing Param and Result type arguments, since this class already passes two. The body still returns client.getReports(...), so I need to check that this call's type fits CancellableCall<*>. The star projection keeps callers from depending on one specific element type. A compile of the module is the main check. A test should confirm that build still calls getReports with externalVisitId taken from Param.